In the R1AndroidNativeInterface dialog code, the local array that holds the button labels read from the JSON params is named `bts`. The name is cryptic and makes the method harder to follow, especially next to the `buttons` JSONArray it is filled from. Give it a clear, descriptive name so readers can see what it holds. The dialog's behavior must not change.

The method parses `params`. When the value it reads is a JSONArray, it copies each entry into a String array called `bts`. Later it uses that array to add up to three buttons via `DIALOG_BUTTONS_CONSTANTS[i]` and `dialog.setButton`. It also checks `bts != null` a second time to decide whether to attach an OnCancelListener. The abbreviation gives no clue that these are the button labels. It also sits right beside `buttons`, which is the JSON source, so the two are easy to mix up. I'll rename the array to `buttonNames`. That matches the per-iteration `buttonName` local already in the loop and separates it from `buttons`.

This is purely a rename inside one method, so every use has to change together: the declaration, the allocation, the fill loop, the null check before adding buttons, the length read, the element access, and the null check guarding the cancel listener. Missing any one of these is a compile error, not a silent bug. Nothing outside the method refers to this local. The cap of three buttons, the null handling and the listener wiring stay exactly as they are. Existing dialog tests, if any, should still pass unchanged. No new test is needed beyond confirming the build.